The decimal formatter in the geometry formula package still formats complex numbers through the older ComplexFormatter helper. Complex formatting should go through the project's PGFormat helper instead, so that all formatting shares one entry point and the old helper can be dropped.

Right now DecimalFormatter's formatComplex builds a StringBuffer of capacity 40, hands it to ComplexFormatter.format along with the complex value and the DecimalFormat picked from digitFormats by the requested digit count, and then replaces commas with dots. That replacement exists because DecimalFormat uses the default locale's decimal separator. The only dependency on the old helper here is the import and that single call. PGFormat probably offers a format method with the same argument shape (a buffer, a Complex, a format), so I can swap the import and the call target and leave the rest of the method as it is. That includes the buffer handling and the comma-to-dot step. I'd rather not rewrite the method around some other PGFormat API, because keeping the signature keeps the behaviour change minimal.

I still need to check whether PGFormat.format already normalises separators or writes commas between the real and imaginary parts. If it does, the blanket replace of commas could mangle the output. Other callers of ComplexFormatter probably need the same migration before the class can go. A test should format a few complex values at several digit settings under a comma-decimal locale. It should confirm the output is unchanged: dots as decimal separators, and the correct number of digits.